A download whose address passes through exactly five redirects (301, 302 or 307) fails. The fifth redirect is taken as the final response instead of being followed. Downloads should follow up to five redirects so that such chains still reach the file.

In HttpDownloader the loop sets remainingRedirects to 5 and decrements it right after each request, before it checks the response code. A redirect is followed only while the count is still above zero after that decrement. So the first four redirects are followed (counts 4, 3, 2, 1). On the fifth request the count is already 0, and a redirect there is handed back as the final response. The limit the code delivers is therefore four, not the five the starting value suggests, and the comment even records the off-by-one.

I'm keeping the decrement where it is and relaxing the test to remainingRedirects >= 0. That way the starting value of 5 reads as "five redirects". Starting at 6 would also work, but it would hide the intent. With the new test, five redirects are followed, and a redirect answering the sixth request is treated as final. I'll rewrite the comment to say exactly that. A test should check two things: a chain of five 302s ending at a real file downloads the file, and a sixth redirect stops being followed.